The banner ad code in the routine list fragment calls AdRequest.Builder and AdView methods by short names like b, a and c. These are unclear and probably do not match the public ads library API. The test-device request, build, pause, resume and destroy steps should use the library's readable public calls. Then the fragment compiles against the SDK and its intent is clear.

Right now loadAd builds the request with .b(device id) and then .a(). The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on any previous adView before looking up av_bottom_banner. From context these map to addTestDevice, build, resume, pause and destroy. I'm keeping that mapping one-to-one, so the behaviour stays the same: same test device id, same null guards, same order of calls.

I'm not adding any abstraction such as a shared ad helper. Many sibling fragments, including RoutineDay7Fragment2, the triceps fragments and BackWorkoutFragment, get the same rename, and a refactor would widen the change. Some of those still mix .b() with .build() or use new AdRequest.a(), and they need the same treatment. The project should be searched for other leftover short calls. A check should confirm that the fragment compiles and that the banner pauses, resumes and is destroyed across the lifecycle. The null case matters too: when onResume runs before onCreateView, the guard must skip the call.